On the love-car screen, the car-wash site list grows with duplicate entries each time it is refreshed, because new results are appended to the old ones. Also, the loading spinner appears even when no location city is known, so no request is made. The list should show only the latest results, and the spinner should appear only while a request is actually running.

Right now sendHttp makes progress2 visible as soon as the network check passes. It does that before it checks whether SharedPrefUtils has a "locationCity" entry. The request fields are only filled inside that city branch. So when the city is empty, the spinner probably stays up with nothing ever hiding it. I'll move the setVisibility call into the non-empty-city branch, so the spinner only shows when a request is really built. The else path for a missing city still needs a look to see whether it reports anything to the user.

In the response handler, a successful result runs data.addAll(listRes.getEnterInfo()) without clearing first, so every refresh stacks another copy of the sites. I'll clear data just before addAll. That keeps the existing adapter's list reference, which a plain reassignment would break. One edge case is already in the code: data.get(0) runs right after the add, so an empty getEnterInfo() would throw. Clearing first means that check now depends only on the fresh result. A test should refresh twice with the same response and check the list size stays the same. It should also check the spinner stays hidden when there is no city.